The README's start command runs the app in Robolectric against the stub server and walks the five main pages, but it starts the stub server only inside the test, after Robolectric has already created the App. The App's own start-up load of the book-store column therefore cannot reach the stub server. The start command should show that this start-up load works: it should print the column the App stored before walking the pages.

Today `start()` calls `LocalServer.start()` as its first statement. By then Robolectric has already built the App for this test, and the App's start-up has probably already tried to load the column and missed the server. I fix this by moving the server start into a static `@BeforeClass` method, which runs before Robolectric creates the App. The test then waits with `LocalServer.await` until `Global.getInstance().get(BookStoreColumn.class)` is non-null and prints each entry's `id` and `name`. Only after that does it build `MainActivity` and walk the pages as before. I could instead trigger a column load from the test, as the presenter test did with `new IndexPresenter().init()`. That would only show that a manual load works, not that the App's start fetches the column, and the start command should show the real start-up path.

The same timing affects the presenter test. Its server start also moves to `@BeforeClass`, and its main test becomes a check that the App's start stores the served column. Because the start-up load is now asynchronous and shared, the other tests there must wait for it before clearing the column, clear it again after each test, and restart `LocalServer` after stopping their own server. Otherwise a late start-up load could overwrite their state. In both places the thing to pin down is that the stored column, read without any explicit load, matches what the stub server serves.